The player screen's presenter contract is hard to work with. Its method names do not say what the methods do: a method that returns the playing bundle is called hideOfflineView, the volume getter is called getAnalyticsManager, and the interface's own comment warns readers not to trust the names. The player activity already calls removeShortcut, playingBundle and volume, and these do not match the contract. Removing the continue-watching shortcut while the player is in the foreground currently reports shortcut usage instead of removing it. The contract and its implementation need honest names, and shortcut removal needs to actually remove.

Today ShellPresenter declares methods whose names do not match what they do. hideOfflineView returns the currently playing bundle. showOfflineView polls the next bundle from videoQueue and makes it current. getPreferences returns whether videoQueue is empty. getUserHandler drives the up-next lookup. shouldShowOfflineView marks the current download as played. getActivityComponent removes the asset id from the offline key prefs. setPlaybackWindow takes a position and a duration, not a start and an end. The worst case is openUrl, which calls appShortcutHandler.reportShortcutUsed. CastPlayerActivity calls removeShortcut(SHORTCUT_CONTINUE_WATCHING) in onResume and again before re-adding the shortcut, so that path needs to remove the shortcut, not report it.

I am renaming every misnamed method in the interface and in PlayerPresenter to match its behaviour: getVolume, isNextEpisodeAvailable, showUpNext, getPlayingBundle, getPendingBundle, markPlaybackStarted, reset, removeShortcut, clearSession and updateCurrentPosition. The bodies stay as they are except in one place: removeShortcut now calls appShortcutHandler.removeShortcuts(id). That is a real change in behaviour, and it is the one a user would notice. Internal callers follow the renames. showUpNext checks isNextEpisodeAvailable(), and updateCurrentPosition reads the asset id through getPlayingBundle(). I am not changing what isNextEpisodeAvailable computes. It still returns videoQueue.isEmpty(), and the up-next lookup still runs only once the queue is drained.

I considered leaving the old names and only updating the interface comment, which already tells readers to check implementations. That does not fix the activity, which already uses the meaningful names, and it leaves the shortcut bug in place. The activity now goes through getHandlerOrThrow() rather than property-style access, so I need to confirm that accessor exists in BaseActivity.

Several smaller adjustments come along with this. ContentDownloadCallback becomes generic, so the four anonymous callbacks in this presenter implement ContentDownloadCallback<ContentDownload> and receive ContentDownload?. The existing casts on result become redundant but still behave correctly, including when result is null, which means no download record exists. EventProperties().put(...) is used as if it returns the instance, and I am switching those calls to apply { put(...) } so the properties object is what gets passed to trackEvent however put is typed. I am also adding a private onCastUnavailable that dismisses the adapter's loading dialog, so a cast that cannot start drops the connecting dialog and leaves local playback in place. Its call site in the cast flow still needs wiring and checking.

Other files need to follow. Any other ShellPresenter implementations or callers of the old names must be updated. The Java caller that used ShellView.DefaultImpls.closeActivity$default now goes through ShellViewDefaults.closeActivity, so ShellView needs that helper. SponsorAdvertFragment's injection method and PlaybackLauncher's getTag accessor are changing in the same sweep and need checking for compilation. The getVolume implementation in the presenter also has to be confirmed, since the activity reads and writes volume through it.

Tests should pin down the following. removeShortcut delegates to appShortcutHandler.removeShortcuts with the same id and never reports usage. getPlayingBundle returns the current bundle. getPendingBundle polls the queue and makes the polled bundle current. isNextEpisodeAvailable mirrors queue emptiness. updateCurrentPosition does nothing when duration is not greater than zero. The not-found and content-error analytics events carry content_id. A cast-failure test should check that the loading dialog is dismissed.